Screens built on the base view delegate have no common way to show a blocking "working…" indicator while a long operation runs. Each screen has to build its own spinner dialog. We want one consistent indeterminate progress dialog that any delegate can get, set its own message on, and show when it needs to.

BaseViewDelegate already gives subclasses shared helpers: a context, a root view, and a typed findViewById over that root view. It has no helper for progress feedback, so each screen that needs one would construct the dialog on its own. I want a small factory on the base class that returns an indeterminate ProgressDialog tied to the delegate's context. It should not set any text and should not call show. A factory fits better than a managed show/hide pair, because each caller has its own message and its own lifecycle for dismissing the dialog.

ProgressDialog is deprecated, so I mark the factory with a DEPRECATION suppression rather than moving to a custom layout now. Since the dialog is built from the delegate's context, that context probably has to be an Activity-backed one for show to succeed; this is worth checking where delegates get their context. A test should pin down that the returned dialog is indeterminate and not yet showing. The call sites that will use the factory are elsewhere and still need wiring.